On the album screen, events dispatched through the frame's generic four-argument call path are rejected, and process-exception cannot be passed an exception. The argument checks expect the screen object first and a string where the event argument array goes. Real event dispatches and runtime errors should be accepted and run, so handlers and error dialogs work.

In match4, the branch I'm fixing checks that arg1 is an album, arg2 a Component, arg3 a String and arg4 a String. That looks like a signature with the screen as a leading receiver. A real dispatch instead passes the component, its name, the event name and an Object[] of event arguments. A button as arg1 therefore fails at once with -786431, and even a shifted call would fail on the array. I will align the four checks with the real parameters: Component, String, String, Object[]. The rejection codes keep their per-position meaning. Earlier slots may still be set when a later check fails, as the existing comment says.

Selector 12 in match1, probably process-exception, demands an album, but it receives the error object. I could narrow it to Throwable. I'd rather treat it like selectors 1, 10 and 11, which accept any value including null, and update the comment to say so. The menu, pot, pframe and drawer frames need the same two fixes. A test should show that match4 with a button, its name, "Click" and an empty array returns 0, and that apply4 returns TRUE and starts the expected activity. It should also show that match1 with a YailRuntimeError returns 0 and that applying it raises a dialog titled with the error's title.